The pulse animation on tag_share in the exit dialog keeps rescheduling itself through handler1 every second, even after the dialog is dismissed. That leaves stray messages and animation work running against a dead dialog, which can leak it and waste cycles. The pulse should stop when the dialog closes.

Right now setAnim builds a keyframe scale animation on tag_share (1 → 1.1 → 1 over 1000 ms), starts it, and posts message 1 to handler1 with a 1000 ms delay. The handler presumably calls setAnim again when it gets that message, so the loop never ends. Nothing clears handler1's queue when the dialog goes away. The pending message keeps the dialog reachable and keeps restarting the animation on a view that is no longer on screen.

I'll override dismiss() in TypeExitDialog so it calls handler1.removeCallbacksAndMessages(null) before super.dismiss(). Passing null clears every pending message and runnable, not just what 1. I could hook onStop or an OnDismissListener instead, but overriding dismiss keeps the cleanup in the class that owns the loop. The catch is that cancel() and back-press paths probably go through dismiss as well, which is worth confirming. A message that is already running can still reschedule once, so the handler code also needs a look. I'll update the setAnim doc comment to match. A test should dismiss the dialog and then assert that handler1 has no pending message 1.